The video player's brightness and window code is full of bare literals: the intent action string, the API level 21 check, the step of 10, and 0 and 255 as brightness limits. The adapter uses a raw 0 for "no highlight" on list rows. The same 255 also appears as a divisor in the custom video view. These values are easy to get out of sync and hard to read. Please replace them with named platform constants or shared project constants. Runtime behaviour must not change: the same step size, the same limits and the same colours.

Today the activity checks the VIEW action by comparing against the literal "android.intent.action.VIEW" and gates the status-bar colouring on SDK_INT >= 21. In the brightness gestures, lightDown subtracts 10 only when cur - 10 is greater than 0. lightUp adds 10 only when cur + 10 is at most Screen.Brightness.HIGH. setScreenBrightness divides by a literal 255 to get the window's screenBrightness fraction. So the upper bound is already named in one place but spelled as 255 in another. VitamioView repeats that 255 as 255f. files_Adapter clears a recycled row with a bare 0 colour.

None of this is a bug. The problem is that the same idea lives in several spellings. If someone changes HIGH, the divisors silently disagree with it. The step of 10 appears four times across the two methods. The fix is purely naming. I'll use Intent.ACTION_VIEW, Build.VERSION_CODES.LOLLIPOP and Color.TRANSPARENT, which all carry the same values as the literals. I'll add a class-level step constant for the 10 and divide by Screen.Brightness.HIGH in both the activity and VitamioView. I could introduce another local 255 constant instead, but Screen.Brightness already exists and HIGH is already used as the ceiling, so reusing it keeps one source of truth.

The lower bound is the risky one. I want to compare against Screen.Brightness.LOW, but the existing comment says a step reaching 0 or below is skipped. That stays true only if LOW is 0, so I still need to check its value in Screen.Brightness before relying on it. The divisor also has to stay a float division. Casting HIGH to float keeps brightnessValue / HIGH from collapsing to integer 0 or 1. The temporary brightness variable in setScreenBrightness can go, because the assignment reads fine inline.

A test should pin down that the step is still 10 in both directions. With a stubbed current brightness, lightDown must not go to 0 or below and lightUp must not exceed HIGH. The window fraction for a given value must match value/255 exactly. A VIEW intent must still take the isIntent path, and unselected adapter rows must still get a transparent background.